In PlusAlbumPreviewActivity, the "original" toggle is reset to its unchecked look with a bare -1 passed as the colour. A reader cannot tell that this means white. Use a named colour so the intent is clear, with no change to how the toggle looks or behaves.

The code takes mOriginal from BasePreviewActivity through reflection and calls setColor(-1) in two places. The first is when mOriginalEnable is false while the original state is refreshed. The second is inside the countOverMaxSize() > 0 branch, where the IncapableDialog is shown and the toggle is forced to unchecked. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides what is meant and looks like a "no colour" sentinel.

I'll import android.graphics.Color and pass Color.WHITE at both call sites. It is the same int value, so rendering stays identical. An inline hex literal or a colour resource would also work, but a resource needs a Context lookup and brings in theming questions that don't belong in a behaviour-neutral readability cleanup. No other logic changes. A test only needs to check that the toggle's colour is still white in both paths.